The handwritten signature screen writes the signature to the project cache folder the moment the screen's views are set up, before the user has drawn anything, so the saved file is blank. The signature should be saved once the user has finished signing and leaves the screen.

Right now `initViews` looks up the `SignatureView` by `R.id.signture` and immediately calls `save` with `AppConstans.SystemParams.VALLADOR_PROJECT_CACHE_DIR`. It catches `IOException`. Since this runs during view setup, the canvas is still empty when it is written, and nothing written later replaces it. The view only lives in a local variable, so there is no later point that could save it again.

I'll promote the view to a field and keep only the lookup in `initViews`. Then I'll override `onPause`, call `super.onPause()`, and do the save there, with the same try/catch. `onPause` is the hook that reliably runs when the user leaves the screen, including backgrounding. I prefer it to `onStop` or `onDestroy`, which may run too late or not at all. It can fire more than once, so the file is simply overwritten with the latest drawing, which is fine. A test should draw strokes, pause the activity, and check that the saved file in the cache directory reflects them rather than an empty canvas.